When scrolling through the full measures list, a section's dates card shows up collapsed or expanded based on whatever section that row displayed before, not on the section itself. Every section should appear expanded when it comes into view, as the layout shows it, so the list behaves predictably.

In FullMeasuresAdapter the holder's bind sets up a fresh MeasuresDatesAdapter, fills it with entry.second, and attaches a click listener. The listener toggles cvSectionDates, calling minimizeSection when it is VISIBLE or INVISIBLE and expanding otherwise. Expanded state exists only in the view's visibility, so bind never resets it. A recycled holder that was collapsed for one section stays collapsed for the next one. The fix is to call expandSection on every bind, after the nested adapter is filled, so each bound section starts expanded. I could store a per-section expanded flag in the adapter and restore it on bind. That adds state the rest of the code doesn't keep, and the wanted behaviour is only "start expanded".

MeasuresDatesAdapter's date holder has the same issue one level down, and I'm changing its bind to call expandSection in the same way. Whether that is all it takes depends on what expandSection does. If it animates, probably it should snap straight to the expanded state on bind. INVISIBLE still collapses on tap, and that doesn't change. A test should collapse a section, scroll it off screen so its holder is rebound to a different entry, and check that the new entry shows its dates card VISIBLE. The same check applies to nested date rows.